On the landscape step-trend chart, horizontal dragging behaves badly. A slow drag, made of many small move events, often doesn't scroll the chart at all. On screens whose shape differs from the 1280x720 design, the horizontal and vertical scale factors appear swapped, so drawing and drag distances are off. After a scroll, the first and last node positions can drift within a single redraw. A tap's release point isn't taken from the release event.

The chart should scroll smoothly however slowly the user drags. It should scale correctly on every screen, and the tap tag should still appear only for real taps.

The view is laid out in landscape: onMeasure passes screenHeigh as the measured width and screenWidth as the height. The ratios don't follow that swap. mRatioX is computed as screenWidth / mBackgroundWidth and mRatioY as screenHeigh / mBackgroundHeight. The x axis of the 1280x720 design space therefore gets the portrait short-side factor. A 1080x1920 screen hides this because both factors come out at 1.5. Other aspect ratios don't. I'll compute mRatioX from screenHeigh / mBackgroundHeight and mRatioY from screenWidth / mBackgroundWidth. I'll also fix the 1184 comment, since that special case now keeps mRatioX at 1.0.

In ACTION_MOVE, move_startx is reset to move_stopx after every event. That makes movelength a per-event delta. Panning needs at least 5 design units, so a slow finger never reaches the threshold and the chart sits still. I want the delta to accumulate from the last point where a pan actually happened. So move_startx advances only inside the branch that calls repaintView, and movelength is zeroed there, which leaves stay at 0 for the next comparison. The other trend views (sleep, calories, distance, BP) get the same touch or ratio fixes. In ACTION_UP I'll also read move_stopx from the event, so the 40-unit tap drift check uses the real release position and not whatever the last move left behind.

In the drawing loop, once mFirstNumOrg or mLastNumOrg is nonzero, mFirstNumCrr and mLastNumCrr are recomputed on every iteration from mStopXOrg[0] and mStopXOrg[mArrAMSize - 1] plus mTagLeft. The surrounding code probably rewrites mStopXOrg entries during the same pass. If so, later iterations would read freshly shifted positions and apply mTagLeft a second time. Restricting that recomputation to i == 0 takes the ends once per frame from the previous frame's stored positions. The sibling views get the same guard.

Tests should check the following. Both ratios equal 1.5 on 1080x1920. On 720x1184, mRatioX is 1. A sequence of many 1–2 unit moves eventually pans by at least 5 units and then restarts accumulation. A press and release with no pan still shows the tag, and any pan suppresses it. The first and last positions stay constant across one draw pass.